The click bindings in our view-binding classes use inconsistent parameter names in their doClick overrides. Some use p0 and others use clicked. Anyone reading or searching these classes hits noise from that. We want one name, v, used everywhere, so the handlers read uniformly. Behaviour stays unchanged.

In SecretlyDetailAddActivity_ViewBinding, each DebouncingOnClickListener for typeView, pjView, sc_add_submit and timeView overrides doClick(View p0) and passes p0 to target.onClick. Elsewhere in the project the same override uses different names. LoginPhoneFragment, FenceDetailActivity, CMDWebActivity, SendVCodeFragment and SearchActivity bindings use clicked. ProtraitDialog, ShareDialog and PayEntryActivity bindings use p0. The name p0 says nothing, and the mix makes grep and review harder. I'm standardising on v, which is the usual Android name for a clicked View.

This is only a rename of a local parameter inside anonymous classes. The debounce handling, the findRequiredView calls, the stored view fields and the onClick targets are all left alone. So nothing changes at runtime, and there is no new behaviour for a test to cover. A compile of the touched bindings is enough, plus a quick search to make sure no doClick override keeps p0 or clicked. Other binding classes beyond these probably need the same rename, so I'll check the rest of the project.